Capturing a photo or video from a web page's file chooser does not work reliably. The capture target ends up pointing at a directory rather than a file, repeated captures keep stacking extensions onto the temp path, and when the camera app hands back an empty result intent the captured file is never picked up. Separately, the file download step leaks its connection and streams when something fails, and on a non-200 response it leaves an empty file behind as if the download succeeded. Captures should reach the page, and failed downloads should clean up after themselves.

Right now `getChooserUri` calls `mkdirs()` on `mTempPath` itself, so the temp path becomes a directory. It builds the `File` before choosing an extension, so the URI given to the camera is that directory. It then appends ".jpg" or ".mp4" straight onto the `mTempPath` field, which means every call grows the path again. On the result side, the fallback to the temp file only runs when `data == null`. Many camera apps return a non-null intent with no data, so the fallback is skipped. Even when it does run, it looks at `mTempPath`, which by then no longer matches the file the camera was given.

The fix is to stop mutating the field. I'll build the extended path in a local variable, create only its parent directory, and return a URI for the actual file. In the result handler I'll use the temp file whenever `result` is null, whatever `data` is. Because the field now keeps its base value, the handler can rebuild the same name by trying `mTempPath + ".jpg"` first and then `mTempPath + ".mp4"`. I considered storing the chosen path in another field instead, but deriving it from the unchanged base is simpler. One thing still needs a look: if a `.jpg` from an earlier capture remains at the same base path, it would be picked before a fresh `.mp4`. Whether `mTempPath` is fresh for each capture is worth checking.

In the download block the connection, the input stream and the `FileOutputStream` are never closed on error, and the connection is never disconnected. A non-200 code leaves `input` null, so the code still creates an empty `saveFile` and carries on to the QR-code handling as if the download worked. I'll wrap the work in try/finally blocks nested so that closing the output stream, closing the input and calling `disconnect()` each run even if an earlier close throws. On a non-200 response I'll delete `saveFile` and throw an `IOException` carrying the code, which needs the `java.io.IOException` import. The surrounding code probably already catches exceptions from this block, but I should confirm that the new throw is handled and does not escape somewhere unexpected.

Tests should cover several cases. Calling `getChooserUri` twice with an image type should leave `mTempPath` unchanged and return a URI ending in ".jpg" whose parent directory exists. A camera result with a non-null intent and null data should resolve to the captured file. A 404 response should leave no `saveFile` on disk and should close and disconnect the connection, and a 200 response should still write the full body.